The roster screen tests can break in later tests. Closing the test setting shuts the database while roster validation jobs, which run in the repository's GlobalScope, may still be working. Those jobs then hit a closed database and can fail or leak into the next test. Closing should wait for validation work to finish before it closes the database.

Right now `close()` on `RosterScreens` closes the scenario and then calls `database.close()` right away. The roster validation jobs are launched in the repository's GlobalScope, so the test's `runBlocking` calls don't own them and nothing waits for them. A job still running after the activity goes away can query a database that has just been closed. That shows up as a stray failure, probably attributed to whichever test runs next. The fix is to stop those jobs before the database goes.

`validation.jobsByRosterId` already holds the live jobs, so in `close()` I'll take a snapshot of its values with `toList()` in case the map changes while I iterate. Then I'll `cancelAndJoin()` each job inside `runBlocking`, between closing the scenario and closing the database. I'm cancelling rather than just joining because a validation that is only half done has nothing worth keeping at teardown, and a plain join could block if a job waits on something that will never come. Jobs that have already finished just return at once. I'll also update the class KDoc to say that `close()` now waits for these jobs. A good check is that no validation job is still active once `close()` has returned.